Several composable item bodies in the settings screen call a helper class with an unclear name, F3.k_2, to check the receiver argument for null and to compare the stored composite key with the current one. Readers can't tell what these calls do without looking up the helper, and the same pattern repeats across other UI and catalog classes. These calls should go through the standard Kotlin runtime helpers, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same null failures and the same key-update decisions.

Each branch of the kind switch in SettingsItems unpacks its three arguments. It casts the receiver to w.d_2, the composer to K.p_2, and the changed flags to an int, then calls F3.k_2.e(item, "$this$item") before anything else. The row and column branches later test composer.O || !F3.k_2.a(composer.G(), hash) to decide whether to run f0.d_2.K and write the composite key hash. From the argument shapes, e is probably a parameter null check that fails with the parameter name, and a is probably a null-safe equality test. Nothing in the name says so, though, and every reader has to look the helper up to be sure.

The need is readability, not a bug. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly these roles, and anyone who knows Kotlin interop recognizes them. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I could wrap F3.k_2 in a better-named local helper instead, but that only adds another indirection. Renaming F3.k_2 itself would touch far more code than the call sites. The same swap is going into LibraryTransform, FocusableRow, ItemContent, PlaylistItemCard and Facet, where Facet also uses the expression-value variant (d becomes checkNotNullExpressionValue). Keeping SettingsItems in line with them makes the codebase consistent.

The main risk is a change in semantics. areEqual has to treat two nulls as equal and otherwise delegate to equals. If F3.k_2.a differs in some corner, such as reference-only comparison, the key write could start firing on every recomposition or stop firing when it should. I'll check a's body before swapping. composer.G() can probably return null on a fresh slot. The composer.O short-circuit still guards the insert path, and the condition is left as it is apart from the call. The null-check argument text "$this$item" stays identical, so any failure message keeps the same parameter name. The exception type may differ if e throws something other than what checkNotNullParameter throws, so that needs a look as well.

Beyond this file, kotlin-stdlib has to be on the compile classpath, which it almost certainly is for a Compose project. I should also search for remaining F3.k_2 uses to decide whether the class can go later. The (changed & 17) == 16 && composer.x() skip logic and its comment are unaffected.

A test should pin two things. First, invoking any item branch with a null receiver fails immediately with a message naming $this$item, before touching the composer. Second, for the row and column branches, f0.d_2.K is called when composer.O is true or the stored key differs (including a null stored value), and it is not called when O is false and G() returns an equal hash.